The ListRemoteFilesResponse message class, like CFDPServiceInfo, still reaches into shared static internals of CfdpProto: the nested RemoteFile parser and the field accessor table. That ties the class to generated internals that may not stay available. The class should parse its repeated filepaths and support reflective field access through public or class-local means only, with unchanged behaviour.

Today the parsing constructor reads each element of the repeated filepaths field with RemoteFile.PARSER. Both the message's and its Builder's internalGetFieldAccessorTable return CfdpProto.internal_static_britera_protobuf_cfdp_ListRemoteFilesResponse_fieldAccessorTable, after calling ensureFieldAccessorsInitialized. These are static members of other classes, which couples this message to them. I use RemoteFile.parser(), the public accessor, to read the nested messages. I give the class its own private static FIELD_ACCESSOR_TABLE, built from getDescriptor() and the camel-case field names "RemotePath" and "Filepaths". The nested Builder returns that same table, so both halves of the message stay consistent. The CFDPServiceInfo class gets the same treatment, and the two classes should look alike.

The field-name array has to match the descriptor's field order exactly. If it is wrong or out of order, reflection breaks at runtime rather than at compile time. So a test should build a message with both fields set and read and write them through the reflective API, using getField and the builder's setField. It should also round-trip the message through serialize and parse, checking that the repeated RemoteFile entries survive intact. I also need to check static initialization order: getDescriptor() must be usable when FIELD_ACCESSOR_TABLE is initialised. Other users of the CfdpProto internals probably need a look too.